In SideBar, the alphabet index view, the public static array that holds the index labels (A through Z and "#") is named `b`. That name says nothing about what the array holds, and it is hard to follow where it is used for drawing, for turning touch positions into indices and for the dialog text. Give the array a name that describes its contents. The sidebar's drawing, touch handling and listener callbacks must behave exactly as they do now. This is a readability cleanup only.

Right now SideBar keeps its labels in a public static array called `b`. `onDraw` divides the view height by `b.length` to get the height of each row, then draws each `b[i]` centred horizontally. The selected row is drawn in blue and the others in dark grey. `onTouchEvent` works out the index as `event.getY() / getHeight() * b.length` and checks that it is at least 0 and less than `b.length`. It then passes `b[c]` to `onTouchingLetterChangedListener` and puts the same label in `mTextDialog`. The single-letter name says nothing at any of these places, so I am renaming the array to `letters`.

I am keeping it a plain rename. I leave it public and static and keep the same contents and order, so the drawing and hit-testing stay exactly the same. This includes the `c != choose` guard and the reset of `choose` to -1 on ACTION_UP or ACTION_CANCEL. I could also make it private or turn it into a constant, but that changes the API and could break callers. It is out of scope here.

Because the field is public static, other classes may refer to `SideBar.b` directly. For example, an activity may use it to build section indexes. I still need to search the project for such uses and update them, or the build will fail. This fits with the similar cleanup elsewhere that renames the misleading local `teamAndGoodsBean` to `reviewBean`. No test can show a difference in behaviour. The check is that the project compiles and that touching the sidebar still gives the same letters as before, including "#" at the bottom. Touches below the bar, or a row or more above it, must still be ignored by the bounds check.